The popup and view binding classes, such as PopReceiptBootBinding, can't be attached to a view that has already been inflated. Callers with an existing view have no typed way to get its binding. Each of these classes should support `bind(View)`, which returns its own binding type tied to its layout.

PopReceiptBootBinding is currently only an abstract ViewDataBinding. Its constructor takes a DataBindingComponent, the root view, and the three child views, and stores them as rootLayout, avatarImage and descText. It has no static entry point. Code that already holds the inflated pop_receipt_boot view has to call DataBindingUtil itself and cast the result. I want a static `bind(View)` that calls ViewDataBinding's protected `bind` with `DataBindingUtil.getDefaultComponent()`, the view, and `R.layout.pop_receipt_boot`, then casts to PopReceiptBootBinding. I mark it `@NonNull` on both the parameter and the return, which needs imports for NonNull, DataBindingUtil and the app's R.

I keep to the standard generated-binding form, not a hand-written lookup of child views, so the binding stays consistent with the data-binding mapper. The same method goes into the other popup bindings, like PopEditFoodBinding and PopUnlockBinding, each with its own layout ID. A test should check that binding a view inflated from pop_receipt_boot returns a non-null PopReceiptBootBinding. A wrong layout or view probably fails inside the library rather than returning null.